The dispatch code that runs posted work for lifecycle changes, list refreshes and the Telegram page loader is hard to follow. It refers to fragments, the process lifecycle owner and lifecycle events through short, unclear type and method names, and hides views with a bare number instead of the named visibility constant. Anyone reading or changing it has to guess what each call means. I want these spots to use the standard, recognisable AndroidX and Android names, with the same names used in the browser clients and the main activity, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today `DispatchRunnable.run` branches on a mode. In mode 2 it casts the payload to a type called `c0_2`, takes its field `i` as a registry of type `t_2`, and calls `d` with `l_2.ON_PAUSE` when `e` is 0 (setting `f` first). It calls `d` with `l_2.ON_STOP` when `d` is 0 and `f` is already set, then sets `g`. Mode 5 treats the listener's host as a `v_2`, checks `m()` for null and posts a mode-14 `DispatchRunnable` through `m().runOnUiThread`. Mode 11 checks `s()` on the `TelegramFragment` and calls `setVisibility(8)` on `progressView`. The logic is sound. The problem is that nothing in these names says they mean a fragment, the process lifecycle owner, a lifecycle registry, getActivity, isAdded or View.GONE. The existing comments such as "8 is View.GONE" only help a little.

I plan to switch to the real names: `Fragment`, `ProcessLifecycleOwner`, `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE`/`ON_STOP`, `getActivity()`, `isAdded()` and `View.GONE`. I could keep the short names and add more comments, since the code already leans that way. But comments drift from the code, and a reader still cannot jump to documentation from `d` or `s()`. The named API makes those comments mostly redundant. I will reword them so they describe the conditions, not decode the numbers. The counter and flag fields `e`, `d`, `f`, `g` and `i` on the lifecycle owner stay as they are, because the pause-before-stop ordering depends on them and I am not changing that. While in the imports, I will also sort `TelegramFragment` after `BrowserWebViewClient`.

This cannot be done in one file alone. `BrowserWebViewClient.host` and `BrowserChromeClient.host` are typed as `v_2` and must become `Fragment`, or the casts in mode 11 will not line up. Their own calls (`s()`, `m()`, `J()`, `M()`, `setVisibility(8)`/`(0)`, the fullscreen flag 1024) should move to `isAdded()`, `getActivity()`, `requireContext()`, `startActivity()`, `View.GONE`/`VISIBLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `MainActivity` should likewise extend `AppCompatActivity` and hold `Fragment` and `FragmentManager` fields. Every reference has to switch together or the build breaks. Other callers of these types probably need the same treatment, and I still need to check them.

Because nothing should change at runtime, tests should pin down the existing conditions. In mode 2, ON_PAUSE is sent only when `e` is 0. ON_STOP is sent only when `d` is 0 and `f` is set, and `g` becomes true after it, so a stop never comes before its pause. In mode 5, nothing is posted when `getActivity()` is null. In mode 11, `progressView` is hidden only when the fragment is added and the view is non-null.